A click-listener class named `e_2` is used by many screens: activities, fragments, bottom sheets, dialogs and a calendar view. The name says nothing about its purpose, so every call site is hard to read and review. The class needs a descriptive name, and every usage should keep its behaviour.

Right now `ProductVideoActivity` wires its web view's click handler through `e_2(this)` and its play button through `k_2(this)`. Both come from the `com.google.android.exoplayer2.ui` package. `e_2` takes the host as its constructor argument, and that host varies widely: activities, fragments, `BaseSheet` subclasses, a `ViewPager` in `ActionClickListener`, and `CalendarView`. So it is probably a dispatcher that routes a screen click back to whatever owner it was given. The opaque name hides this. I'll rename it to `ScreenClickListener` and keep the constructor shape and the package.

This is a rename only. Each import and each constructor call moves to the new name with the same argument. That covers places that use the fully qualified name without an import, such as `MeetingSlotsFragment`. `k_2` is equally unclear, but I'm leaving it alone to keep this change focused. The real check is a clean compile with no lingering `e_2` references anywhere. A quick click test on one screen, such as close on a bottom sheet, would confirm the dispatch still works.